The settlement-flow fragments, TypeOfSettlementFragment among them, can only be built by passing the host BusinessSettlementActivity into a constructor. When Android recreates a fragment after a configuration change or process death, that fails or leaves no activity reference. These pages need to survive recreation and still set their bar title.

Right now TypeOfSettlementFragment has only a constructor that takes a BusinessSettlementActivity. onCreateView calls businessSettlementActivity.getBarTitle("请选择合作方式") on that stored field with no null check. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one can fail. Even if it were built another way, the field would be null and getBarTitle would throw. The sibling fragments in the same flow have the same shape and need the same treatment.

I'll add an empty public constructor and, at the top of onCreateView, set the field from getActivity() cast to BusinessSettlementActivity. That way the field is correct whichever constructor ran. I'm keeping the existing constructor so current callers still compile, though it becomes redundant. Passing the activity through arguments isn't possible because an activity can't go into a Bundle, and getActivity() is the natural source. The cast assumes this fragment is only ever hosted by BusinessSettlementActivity, which is probably true. A test should recreate the activity with this page showing, confirm there is no crash, and check that the title is set again.